RecentVideoFragment_MembersInjector implements an interface with an unclear name, f.a, and takes its presenter and adapter through providers typed h.a.a. Code that expects Dagger's standard MembersInjector and javax.inject.Provider therefore cannot use it. The sibling injectors for the other fragments, StatusActivity and the presenters are getting the same treatment. Callers should be able to call injectMembers on this injector, with the same null handling and per-call provider behaviour as today.

Right now the class implements f.a<RecentVideoFragment>. It holds two h.a.a providers, one for RecentVideoPresenter and one for RecentVideoListAdapter, and its only injection method is named a. That method throws a NullPointerException with "Cannot inject members into a null reference" before it asks either provider for a value. The class comment says each injection calls get() afresh, so sharing is the providers' business. None of that behaviour needs to change. Only the contract is wrong. I'll type the fields, the constructor, and the static create against Provider, implement MembersInjector<RecentVideoFragment>, and rename a to injectMembers. I could keep f.a and wrap it in an adapter, but that keeps the unclear types alive in every caller. Switching the types directly matches what the RecentImage, Saved and StatusActivity injectors and RecentVideoPresenter_Factory are moving to.

Anything that still calls .a( on this injector, or passes h.a.a instances into create, probably has to move to the new names. That still needs a look across the project. A test should check three things. First, injecting null throws that exact message and leaves both providers untouched. Second, one injectMembers call calls get() on each provider once and assigns the results. Third, two injections fetch fresh values rather than caching them. It should also check that create returns a working MembersInjector.